The count methods in the database interface for sessions, urls and tracks each store their result in a throwaway local variable only to return it on the next line. This is part of a cleanup of redundant code across the SDK. Each method should return its count directly, with behaviour unchanged.

Right now selectCountFromSessions, selectCountFromUrls and selectCountFromTracks each call DatabaseUtils.queryNumEntries on the db handle with a table name. Each casts the long result to int, assigns it to a local named count, and returns that local. The local adds nothing. I'm clearing the same pattern from the log wrapper, which assigns to rc before returning, and from other files that have dead code. Returning the cast expression directly is the smallest change and reads the same way.

The narrowing cast from long to int has to stay exactly as it is so callers still get an int. A table with more rows than an int can hold would still wrap, just as it does today. I'm keeping the comment about narrowing. A test only needs to confirm that each method still returns the row count of its own table, for example zero on an empty table and N after N inserts.